Some list settings on the settings screens, such as the route type on the route page and the day/night map mode on the design page, open a dialog that has no rows. Or the dialog fails when OK is pressed, because nobody has registered a listener to receive the choice. A list setting opened this way should show its own entries, with the current value checked. Choosing a row and confirming should store the new value and fire the preference's normal change handling, so the change takes effect and is still there when the page is opened again.

Right now PreferenceListDialogFragment only works when the caller has already supplied rows with setItems and set onItemChosenListener. In onPrepareDialogBuilder, listSource is passed straight to setSingleChoiceItems. Both the positive-button handler and the item handler call onItemChosenListener.onValueChosen with the extra of the selected entry, and they do not check whether the listener is null. An ordinary ListPreference that the preference framework routes to this dialog has neither. It shows nothing, and confirming a choice throws instead of saving it.

I'll make two changes. First, when listSource is still null and the preference is a ListPreference, I build the rows from the preference itself. Each entry name becomes the row's name, the matching entry value goes into description.extra, and a row is checked when its extra equals getValue(). These go into a ChoiceListAdapter using list_item_single_choose, passed through the existing setItems, which probably also fills entryExtras and checkedIndex; I still need to confirm that in setItems. Second, both click paths will go through one reporting step. If a listener is set, it gets the value exactly as it does today. Otherwise I call callChangeListener and only call setValue when that returns true. This keeps any validation the preference's change listener does, and it lets existing settings code that reacts to changes, probably the code that writes to NativeInterface, run as it does now. Callers that use setItems and a listener keep their current behaviour. The existing guards against an empty list and an index past the end stay in place.

The test should open the route and design pages and click route_type and map_mode. It should check that the dialog's row count equals the number of entries, pick a row and press OK. Then it should check that the native config changed and that reopening the page shows the new value. For the map mode case it should start from night and choose day, which avoids recreating the activity.